The device firmware status check in the firmware-version screen has three problems. An exception during the query or RPC crashes it, or leaves the upgrade UI stuck. A device that answers but is not online is treated as ready. After the screen is torn down, firmware progress callbacks can still reach it. The check should fail cleanly, treat offline devices as failure, and receive no progress updates once it is destroyed.

Right now checkDeviceFirmwareStatus launches a coroutine in viewModelScope with no exception handler. The work runs on Dispatchers.IO through RpcManager.deviceAddQuery and related calls. If any of those throws, the coroutine fails without updateEnd ever running and t is never set to false, so the UI may stay in its "checking" state. I plan to attach a CoroutineExceptionHandler that logs the error, calls updateEnd, and does t.postValue(false). I use postValue because the handler can run off the main thread. The failure branch currently tests only result == null. A result whose onoffLine is not 2 means the device is not online, probably, so it should take that same failure path. I am widening the condition instead of adding a new branch.

In onDestroy, mHandle's callbacks are already cleared, but the firmware rate listener set on IpcConfigHelper.INSTANCE still points at this view model. I am replacing it with an empty XCFirmwareRateInterface, because the helper may not accept null. I still need to check whether another screen sets this listener, since overwriting it here could silence that screen. Tests should cover three things: a thrown RPC error produces t == false and ends the update, onoffLine != 2 is reported as failure, and rate callbacks after destroy have no effect.